The packs screen still refers to the packs view model's members by their old names: the downloader's progress, error and status streams, and the pack repository's start and stop. Those members are being renamed in line with the other screens, so this fragment has to follow or the project won't build. Behaviour must not change.

Right now the fragment subscribes `PacksObserver` instances with indexes 1, 2 and 3 to `packsViewModel.downloader.progress`, `.error` and `.status`. It also calls `packsViewModel.packRepository.start()` in K and `stop()` in L. The view model's members now go by `navigator` and `playlistManager`, with `attach`/`detach` in place of `start`/`stop`. I'm pointing each reference at its new name and changing nothing else. The other screens (MainFragment, PadsFragment, LooperFragment) get the same kind of rename, so this is not the place to redesign anything. I could add compatibility aliases on the view model instead, but that would keep two names for the same member, and the renames elsewhere don't do that.

The main constraint is the pairing that the comment in K describes. Whatever starts in K must stop in L, so `attach` and `detach` have to stay on those two hooks. I still need to confirm that they have the same semantics as the old `start` and `stop`. A test should check that each observer index stays bound to the same stream as before, and that `attach` and `detach` run exactly once each across K and L.